When a group-buy is shared to WeChat as a mini-program card, the page path sends the literal text "fGBDetailID" as the detail id. The card then cannot open the right group detail page. The real detail id of the joined group should go in the path.

In VillaServiceH5Activity, the share builds miniProgramObj.path for /pages/bulk/groupDetails/index. The fMatGroupBuyID parameter is filled from groupBuyModel.getFMatGroupBuyID(). But fGBDetailID is part of the fixed string, so its value is the placeholder word itself. The mini-program page probably needs both ids to find the specific group detail, so the card opens on the wrong record or on none. QuanBao999Activity, SixServiceH5Activity and BanBao555Activity build the same path the same way, so they need the same fix. The comments in QuanBao999Activity and SixServiceH5Activity that say the group-buy id is carried should also be updated.

The value I want is groupBuyModel.getJoinMatGroupBuyDateil().getFGBDetailID(), joined into the string just before "&fMatGroupBuyID=". Building the path by concatenation keeps it in line with the other screens. Edge case: getJoinMatGroupBuyDateil() may return null when the user has not joined a group. That would throw when sharing, and the code needs a check for it. A test should assert that the built path carries the real detail id and the group-buy id, and not the placeholder.